Reading the first coding's display from a service type, and from an observation's codeable concept, still goes through explicit casts to the HAPI FHIR coding class, plus an import kept only for that. This is noise. Drop it so the code reads cleanly, with behaviour unchanged.

In GroupSessionMapper the activity name comes from the service type's codings. The code takes the first element of the coding list, casts it to CodingDt and calls getDisplay on it. LetterDataDynamicObservationComponent has the same pattern: it casts the first coding of a CodeableConceptDt before it reads getDisplayElement. The getCoding list is probably already typed with CodingDt elements, so the cast is probably redundant, and the CodingDt import exists only to support it. I want to drop the casts and the now-unused imports rather than add a local variable or a helper. The call chain already returns the right type, and wrapping it would add code without adding clarity.

Behaviour must not change. An empty list still throws in the mapper, as its comment says. The letter component still gives null, and then "" through defaultString. I still need to check that getCoding really returns a typed list, or the code will not compile. A test should assert that activityName equals the first coding's display, and that an observation with no codings gives an empty display.